The show-more card in map search is out of step with the rest of the module. Its legacy composable still refers to the old load-more data type name and an old card colour parameter, so it doesn't line up with the current UI data class or card API. The show-more experiment's control group should keep seeing the legacy card while the variants get the new one, and that needs the legacy card to build and render correctly.

Today LegacyShowMore takes an Async<LoadMoreUiData> and passes its colour to TGCard as backgroundColor. The load-more model is now LoadMoreUIData in nz.co.fenrevel.mapsearch.ui, and TGCard's colour argument is probably named color. The sibling ShowMore composable is moving to the same names, with color and border. So the legacy card needs to import the new type, use it in its signature, and pass color. I'll rename at the call sites rather than add a type alias or a wrapper, so there is one model name across both cards and the compose view.

The click handling stays as it is. It is still keyed through remember(onShowMore), so the lambda keeps its identity until the callback changes. The elevation and BorderStroke arguments also stay as they are.

Alongside this, ShowMoreComposeView has to route the control variant to LegacyShowMore and the A and B variants to ShowMore, passing the same data and click listener to each. A test should check that the legacy card renders for each Async state with the floating background colour and border. It should also check that tapping calls onShowMore when one is given, and that the control variant picks the legacy card.